Screens built on the base activity have no simple way to open another screen and act on what it returns. Each caller has to pick its own request code, override the result method, and sort results by code by hand, which is repetitive and easy to get wrong. I want to start an activity and pass in a callback that receives the result code and data. Results the caller did not ask for should still reach the normal handling.

Right now the base activity inflates its view binding, keeps a main-looper Handler, and offers helpers such as starting an activity by class and hiding the keyboard. Nothing in it handles results. Every subclass that needs one has to override onActivityResult and keep its own request codes. I'd rather keep one map from request code to callback in the base class and dispatch from there.

I'll add an overload of startActivityForResult that takes an Intent and a callback. It picks a request code with Random.nextInt(0xFFFF) and draws again while that code is already in a SparseArray, so two pending launches never share a code. The bound keeps codes within the low 16 bits, which the androidx activity classes probably require, and is worth confirming. In onActivityResult, a code that isn't in the map goes to super unchanged, so fragments and any existing subclass overrides still behave as before. A known code is removed from the map before its callback runs, so the callback fires exactly once, and a callback that starts another launch cannot trip over its own old entry. I considered registerForActivityResult, but it has to be registered ahead of time, during setup. A per-call callback fits the existing helper style better. Since the callback interface lives on the base activity, callers only need the new overload.

A Robolectric test should start an activity through the overload and deliver a result for the captured request code. It should check that the callback sees the same resultCode and data, and that a second delivery of that code falls through to super. The shared test base now has a sign-in helper, so screens that need a logged-in user can probably be exercised this way as well.